The notification code in NotificationController declares a local variable that holds only Color.GREEN and is used once, to set the LED colour. The code should read directly, with the colour written where it is applied and no unneeded local. The LED colour and blink behaviour must stay as they are.

In NotificationController, the method that builds the notification declares a local `color` set to `Color.GREEN`. It then builds the notification through NotificationCompat.Builder. The only use of `color` is assigning `notification.ledARGB` on the built object. The variable names nothing the constant does not already say, and it sits well above its single use, with the whole builder chain in between. Writing `Color.GREEN` directly at the `ledARGB` assignment keeps it next to the `ledOffMS`, `ledOnMS` and `FLAG_SHOW_LIGHTS` settings it belongs with.

I could instead hoist the colour to a class constant. But nothing else reads it, so that adds indirection for no gain. The behaviour is unchanged: `ledARGB` still gets green, and the blink timings and flags stay as they are. A neighbouring tidy-up in ConnectedController folds a split declaration and assignment of `isOpen` into one line, in the same spirit. The existing notification tests should still pass; at most, a test could check that `ledARGB` equals `Color.GREEN`.